The data-binding implementation classes for several screens, including the CA choice component, the ping list item, the NTP status activity and the AR roaming backup activity, import their helpers from an `unnamed` package. Those helpers cover drawable lookup, background setting, text setting, the binding component type and, in one place, MutableLiveData. Nothing in the real libraries provides that package, so these classes don't resolve against the standard AndroidX data-binding, AppCompat and lifecycle artifacts. I want them to compile against the stock AndroidX APIs and behave exactly as they do today.

The CA choice binding computes two drawables from isCaAuth and shows mboundView3 as VISIBLE or GONE. Today it fetches each drawable through ContextDrawables.getDrawable with the view's context and a resource id. When the 0xa mask is dirty, it applies the two drawables with ViewBackgroundAdapter.setBackground. When the 0x9 mask is dirty, it writes caFile into mboundView4 through TextBindingAdapter.setText. All of these helper classes come from the `unnamed` package, and so does DataBindingComponent. That package is the whole problem. The logic itself reads as correct: bootstrap gets the gray border and import gets the blue one when isCaAuth is true, and they swap when it is false or null.

The fix is to point each call at the class the AndroidX runtime already provides for that job. AppCompatResources.getDrawable(Context, int) takes the same arguments as the current lookup, and it also inflates vector and compat drawables on older API levels, so it fits drawable resources. ViewBindingAdapter.setBackground(View, Drawable) and TextViewBindingAdapter.setText(TextView, CharSequence) in androidx.databinding.adapters are what generated binding code normally calls. DataBindingComponent moves to androidx.databinding.

I considered writing thin local shims that keep the old class names, but that would hide the dependency instead of removing it. Calling the framework directly would also work, for example Context.getDrawable plus View.setBackground. I'm not doing that, because the AndroidX adapters add things I'd otherwise have to rebuild. TextViewBindingAdapter.setText skips the write when the text hasn't changed, which avoids needless relayouts. The background adapter already handles the older API path. Using the standard adapters keeps these classes in line with what the data-binding compiler would generate.

On edge cases, caFile can be null. TextViewBindingAdapter.setText accepts null and treats null and empty as equal when it checks whether the text changed. That means a view already showing empty text won't be rewritten, which is probably fine, but it should be confirmed against what the old helper did. isCaAuth still goes through ViewDataBinding.safeUnbox, so null still falls back to false. AppCompatResources.getDrawable throws for a bad resource id rather than returning null, and ViewBindingAdapter.setBackground accepts a null drawable. The dirty-flag masks and branch structure stay exactly as they are.

The same substitution has to happen in the other binding classes. IotItemPingBindingImpl uses BackgroundAdapter, BindingComponent, ContextDrawables and TextBindingAdapter, and its constructors take BindingComponent, which must become DataBindingComponent. IotActivityNtpStatusBindingImpl also needs ImageViewBindingAdapter and DataBindingComponent-typed constructors. ActivityArRoamingBackupBindingImpl also needs androidx.lifecycle.MutableLiveData. This class's own constructor signatures probably also reference DataBindingComponent and need a look, though the import change may be enough there. Every remaining `unnamed` reference across the project has to be searched out, and the build must have the appcompat, databinding and lifecycle dependencies available.

A test should inflate the CA choice binding and set isCaAuth to true. It should then check that litecaSelectBootstrapTv has the gray-border background, litecaSelectImportTv has the blue one, and mboundView3 is VISIBLE. With false and null, the backgrounds should swap and mboundView3 should be GONE. Setting caFile should update mboundView4, including clearing it on null. The drawable checks can compare constant state or resource identity rather than object equality.